The client's srCommand in Comm mishandles a response that arrives in pieces. If the 4-character length header comes split across reads, it is misread. If the server closes the connection before sending the whole body, the call never returns. The client should rebuild split headers and bodies correctly, and should fail quickly with a clear error when the connection ends early.

Today getString allocates a buffer of the requested size and ignores what is.read returns. It swaps null bytes for '~' and then strips every '~', which also removes any real '~' in the data. So a short read of the header, say "00", becomes "00", and the next attempt replaces lenrcv with a fresh 4-byte read instead of appending to it. That next read takes "08OK" and leaves the length wrong. The body loop asks for the full tmBuffer on every pass, not for what is still missing. At end of stream, read returns -1, the buffer stays zeroed, getString yields "", and the do/while spins forever. I'll make getString return exactly the bytes read, and "" at end of stream. The header loop will append to lenrcv and ask only for the characters still missing. The body loop will ask for tmBuffer minus what it already has. An empty read with the body still short will throw EOFException, not return a truncated string.

In CommTest, the existing round-trip test should send the header in two parts, "00" and then "08OK01". A new test should send "0008OK", close the socket, and expect EOFException under a timeout so a hang shows up as a failure.